The wallpaper's engine class is still named AnalogClockEngine, but the name no longer fits what the clock is. The class should carry a neutral name that matches what it does. The test, the runnable and the service should all refer to the class by that name.

Inside MyWallpaperService, onCreateEngine returns an inner AnalogClockEngine. That engine owns the handler, the shared drawRunner and drawFrame. WallpaperRunnable holds a reference to it. WallpaperTest casts the result of onCreateEngine to it before setting mDrawingAllowed and drawing. The "Analog" prefix suggests one clock style, which probably misleads anyone reading the code. So I want a plain rename to ClockEngine, with no change in behaviour.

Since the rename is purely nominal, every reference has to move together or the build breaks. That covers the class declaration, its constructor, the construction in onCreateEngine, the drawFrame parameter, and the field and constructor parameter in WallpaperRunnable. In the test it covers both the engine field and the cast in startEngine. The test itself needs no new assertions. It only has to compile and still pass, which confirms the engine is created, drawn and scheduled as before. I still need to search for string or reflective uses of the old name, such as logs, resources or the manifest, though an inner Engine class probably isn't named there.